The screens and presenters behind the shared callback dispatcher have had their members renamed. This covers the bottom list pickers, the bookkeeping and statement-service presenters, and the result hooks on the ID-card upload and withdraw-setting screens. The dispatcher still uses the old names, so it no longer builds. It needs to call the current names and keep its behaviour exactly as it is now: picker dismissal, gender and shop settings, remark saving for statements and goods, bell selection with commission recalculation, and image results. If it does not, these screens break.

The dispatcher routes list-picker choices, remark edits and picked-image results to the right activity by an integer kind. Kinds 17, 21 and the default branch all dismiss the activity's bottom dialog first. Then they store the chosen code and content: on the gender form for 17, as the "chosen_appt_order_config" club switch for 21, and as a parsed bell id for the default branch. Kind 27 edits a statement remark. If the statement id is above zero, it posts an update through HttpEngine with a RemarkUpdateCallback. Otherwise it sets the remark locally, rebuilds the RqStatement and redraws. Kind 28 sets a remark on a goods item and redraws. The result path sends kinds 7 and 8 to the wallet screens and everything else to TechPersonalActivity.

The need is purely a naming one. The activities now expose the picker as bottomListPicker. The accounting presenter is BookkeepingPresenter, with statementItem, statementRequest, payOrder and showItemDetail. The project presenter is StatementServicePresenter, with calculateCommission and onServiceItemChosen, which takes the order type instead of the statement info. UploadIDCardActivity and WalletWithdrawSettingActivity take results through onResult. Sibling listeners are already moving the same way. UploadBankCardActivity now receives onResult, and ActionClickListener9 reads the tech id from servicePresenter.serviceItem. So I am aligning this file, not inventing a new API.

For the goods remark in kind 28, I could keep reaching into the presenter's goodsItem and call showItem myself. However, the presenter now exposes saveRemark on StatementServiceItemLoader. Delegating to it keeps the mutate-and-redraw step in one place and stops the dispatcher from depending on the presenter's internal fields. I still need to confirm that saveRemark both sets the remark and refreshes the view the way the old two lines did. Otherwise, editing a goods remark would silently stop updating the screen.

Everything else keeps its control flow. Kind 27 still branches on a strictly positive statement id and still calls view.showLoading before the request. The local branch still passes false as the last argument to the redraw. RemarkUpdateCallback is still built from the presenter, so its constructor probably needs to accept BookkeepingPresenter now; that needs a look. In the default branch, Long.parseLong on the code stays as is and still throws on a non-numeric code. The commission recalculation and the redraw still run right away, without waiting for the commission response. The redraw now passes orderType instead of statementInfo, so I should check that the view handles it the same. TechPersonalActivity keeps onDataLoaded, because only the two wallet-side screens changed their hook.

Before building, I should check a few more things on the other side. EmployeeDetailActivity, ShopSettingActivity and AccountingAddProjectActivity should all declare bottomListPicker with the same visibility the old field had. The payOrder that replaces items should carry what showItemDetail expects. Kind 27 still declares the activity as BaseMvpActivity while casting to AccountingActivity, and the presenter field on that base type has to be reachable from here. Whatever else the presenters renamed, such as serviceItem and view, must match what this file reads.

A test should go through each kind and pin the following:
- Kinds 17, 21 and the default branch dismiss the picker.
- Kind 17 sets the gender tag and content.
- Kind 27 with a positive id sends statementId and remark and shows loading.
- Kind 27 with an id of zero or below updates the local remark, rebuilds the request and redraws without a network call.
- Kind 28 ends with the goods remark saved and shown.
- The default branch recalculates commission and reports the chosen service item.
- Results for kinds 7 and 8 reach onResult, and any other kind still reaches TechPersonalActivity.onDataLoaded.